The nested type that `OptionFactory.ofChoice` returns has a name that suggests it is the finished field. In practice it is a builder: callers set its choices and label, bind it to a config key, and then add it to a menu. The name should say what the object is, so that code building choice options is easier to read. The rename must not change how any option behaves.

In the behaviour menu of `BaseControl`, I declare four locals with the type `OptionFactory.ChoiceField`: sensitivity, click, double click and long click. Each one gets its `choices` assigned (`ratios` or `clickActions`). Then `setLabel` and `bind` are chained on it against `channelConfig.extra`, and the result goes to `gb.addOption`. Because the object is configured step by step and only becomes an option when handed to the menu builder, calling it a "field" is misleading. It is really the factory-side object that `ofChoice` produces, and I want the type name to match that role.

I am renaming the nested type inside `OptionFactory` itself rather than leaving an alias or a deprecated subclass under the old name. Keeping both names would leave two spellings for the same thing. Every other reference in the project has to move to the new name, and I still need to search for them. I could switch these locals to inferred types, but I don't know the project's language level, so I keep explicit declarations. Nothing else here should change: the `choices` assignments, the labels and the bind keys all stay as they are. The check that matters is that everything compiles and that each option still binds to the same key with the same choice list.